After disconnecting the port while a device is being polled and then reconnecting, the device is never read again. Its state image stays empty, so `rTime` and the other fields never get values. Disconnect and reconnect should leave the service able to poll as before, and the polling-state listener should be told exactly once that polling stopped.

Today, `disconnectPort` sets `connected = false`, calls `master.disconnect()`, and then puts a `StopCommand` built from `stopPolling` on `taskList` to wake the loop from its command wait. The loop thread sees it is disconnected and probably leaves before it runs that stop command. The polling thread is then never stopped properly. When the port is opened again, `isPolling()` probably still reports true, so no fresh polling starts and the new image is never filled. The fix is to call `stopPollingThread()` directly inside `disconnectPort`, before the wake-up put, rather than depend on the loop thread. I still need to check that a later `stopPolling` coming from the queued command is harmless and does not notify the listener a second time.

In the test, I register a counter through `setPollingState`. After disconnecting, I expect `!isPolling()` and exactly one notice. Then I remove device 1, reconnect it, and wait for `rTime` to read 0x0930. The existing stop/start test becomes timing-sensitive because stopping reports the ENABLED state before it purges that device's queued commands. I give it a short sleep so the purge cannot remove the commands from the new start.